The generated PL/SQL wrapper classes are full of redundant casts. CORESVC_COMPHEAD casts the result of dbt.createCallableStatement to CallableStatement in each of its five calls, although the method already returns a CallableStatement. Sibling wrappers repeat the pattern and also cast values that are already String or BigDecimal. The casts add noise, trigger redundant-cast warnings, and make the long PL/SQL string blocks harder to read and review. I want these wrappers free of casts that do nothing, with behaviour, bind positions and results left exactly as they are.

In CORESVC_COMPHEAD, each of the five wrapper methods assigns to a local CallableStatement cs. That local is the one whose initialisation to null is visible in the CREATE_S9T and PROCESS methods. Each method builds a DECLARE/BEGIN/END block as one concatenated string and passes it to dbt.createCallableStatement, wrapping the result in an explicit (CallableStatement) cast. Other wrappers changing alongside this one, such as CFA_SETUP_ATTRIB_SQL and DEAL_SQL, apply the same cast to that method's result. Since that method is declared to return CallableStatement, the cast here is an identity cast.

The fix is to drop the cast prefix and keep the assignment as it is. The PL/SQL text stays untouched: the placeholder order and indices, and the comments about how inputs and outputs are numbered. The cast is a compile-time no-op, so runtime behaviour cannot change. The type check simply moves to ordinary assignment compatibility, which is why the method's return type is what lets the code compile. The alternative would be to turn off redundant-cast warnings project-wide. That only hides the issue and leaves the generated code just as noisy, so I prefer removing the casts at the source.

The same cleanup applies in the sibling wrapper classes. DEAL_SQL uses a fully qualified java.sql.CallableStatement cast. Another wrapper also casts String parameters passed to setString and the values returned by getString and getBigDecimal. Those are likewise identity casts, provided the parameters are declared with those types. That needs checking per file before removing anything, because a cast from Object or from a wider type is not redundant and has to stay.

No new test is needed for the logic. What matters is that the project still compiles cleanly and the existing wrapper tests still pass unchanged. In particular, for CREATE_S9T and PROCESS, the out parameters read at the same indices should still map to the same result fields.